The manage-home fragment no longer builds. Its code still uses old names for the views in its layout binding: search, certification banner, customer service, the three filter bars, their text and arrow views, and the empty view. It also uses old names for the view model's grid/list flag and the stored layout preference. Please bring the fragment back in line with what those pieces are called now, without changing what the screen does. One deliberate exception is the customer-service button: it should ignore repeat taps within 200 ms.

Right now the fragment reaches its views through names like searchView, customerServiceView, categoryFilterView, areaFilterView and layoutFilterView. The filter text and arrow views are areaTextView, areaArrowImageView, categoryTextView, categoryArrowImageView, layoutTextView and layoutIconImageView. The certification banner is merchantAuthBinding, and the empty state is emptyBinding.emptyTextView. None of these match the binding the fragment is compiled against now. The same goes for viewModel.isFeatureFlag and the assignment to PrefsStore.manageHomeGridLayout. One related home fragment in this change, LiveHomeStyles1Fragment, is being moved the same way, from long descriptive names to the short prefixed IDs. So the cause is a naming mismatch and not a logic fault.

I map each old reference onto its current counterpart. The search container becomes llSearch and the certification include becomes llCertification. I keep its inner authContainerView, authIconImageView and the rest, since the include's own IDs appear unchanged. The customer-service icon becomes ivCustomerService. The filter containers become llCategoryFilter, llAreaFilter and llLayoutFilter, with tvArea/ivAreaArrow, tvCategory/ivCategoryArrow and tvLayout/ivLayoutIcon for the highlight. The empty state becomes emptyView with its tipsTv. One alternative is to rename the layout IDs back to the old names. That would fight the direction the sibling fragments are taking, so I update the Kotlin side.

For the layout preference, the view model's flag is featureFlag now, and PrefsStore exposes setManageHomeIsGridLayout instead of a writable property. I keep the surrounding logic exactly as it is. The popup still maps option value 1 to grid and 0 to list. It only writes the flag, saves the preference, calls refreshFeatureFlag and applyLayout when the choice really differs from the current flag. Re-selecting the current layout stays a no-op. applyLayout still branches on the same flag for the 2-column grid padding. I should check where the preference is read back at startup, probably in the view model. It needs to use the matching getter, or the saved choice won't survive a restart.

The one behaviour I set on purpose is the customer-service rate limit. I pass 200 to RateLimitDelegate.isRateLimited so the double-tap guard has an explicit window. I don't rely on whatever the no-argument default was. The early return on a limited tap stays. So does the check that ignores a null or empty customerService53Url.

The rest must stay exactly as it was. The popups turn their text #3389FF with an up arrow while open, and the dismiss listener restores #202124 and the down arrow. Choosing an area or category still resets the arrow and calls reloadFirstPage. The certification status switch still shows or hides the banner the same way: "-1" unverified, "0" in review, "1" hidden, "2" failed, anything else hidden. On page 1, "暂无数据" shows only when recordsList is empty. Since these are pure renames, the compiler catches any reference I miss. Layout IDs that compile but point at the wrong view would not be caught, so I should compare each one against the layout XML.

A test should check a few things. Tapping each filter bar opens its popup with the highlight colour and up arrow, and dismissing restores both. Switching grid and list updates the preference through the new setter and changes the padding and span, while choosing the current layout changes nothing. Two customer-service taps within 200 ms open the page once. The empty view appears only when the first page is empty. The banner follows each status value, including an unknown one.